Several loader and task classes assign a freshly built result to a local variable only to return it on the next line. This includes RecentStatsLoader, in building its Series and in tailWindow. The throwaway variables add noise and draw static-analysis warnings. The methods should return their values directly, with behavior exactly unchanged.

In RecentStatsLoader, the query path builds a Series from startValues and endValues, stores it in recordedStats, and returns it. tailWindow works the same way. It computes lastNine, which is the last nine events via subList when the list has more than 9 entries and the list itself otherwise, then returns it. Neither local is used again, so each pair of lines collapses to a single return with no change in meaning. I keep the ternary exactly as it is, including the strict "greater than 9" bound and the subList range, so lists of nine or fewer still come back as the same instance.

The same pattern appears in the sibling DaoTask subclasses: the month and detailed-month loaders, the day loaders, and the tag tasks. I clean those up together for consistency. This is purely a refactor. Existing tests of tailWindow should still pass unchanged: a list over nine elements yields a view of its last nine, and a shorter one comes back as itself.